The voucher screen builds its "used" and "end" tabs through VoucherListFragment's old companion factory, which VoucherListFragment no longer exposes, so the screen stops compiling. It needs to build against the fragment's current factory and keep the same tabs and arguments.

Right now MyVoucherFragment fills the pager with a GameTabsFragment, then two VoucherListFragment pages. It gets them by reading VoucherListFragment.Companion and passing it into the static newInstance$default bridge, once with "used" and once with "end". Both calls use mask 10, so the second and fourth arguments fall back to their defaults and the third is sent as false. VoucherListFragment now exposes its factory under a different holder and static field, so both the local `companion` variable and the qualified bridge calls have to point there.

I could call newInstance directly with explicit values. That would mean repeating the default values here and could drift if they change, so I keep the default-arguments bridge with the same mask. Page order and setOffscreenPageLimit(fragmentList.size()) stay as they are. Other callers of the old companion probably need the same update and still need a look. A test should confirm the pager holds three pages, with the voucher pages using statuses "used" and "end" and the default arguments.